The OTP screen arguments still carry the old OTP type, while the OTP state and presenter now work with an `OtpRequest` that they execute with a callback. So the thing handed to the OTP screen does not match what the flow actually runs. The arguments should carry that request directly, so the screen receives the object it executes and no separate type has to be mapped. Defaults, the no-argument form and the equality behaviour must stay as they are.

Today `OtpArguments` holds a public `otpType` field typed as `OtpType` from the model package, next to the already-requested flag, manual phone, agent-customer flag and the OTP method fields. The masked constructor nulls the type when bit 1 is set. It forces the already-requested flag to false on bit 2 and the agent-customer flag to false on bit 8, and picks SMS on 0x10. The phone number, masked number, WhatsApp flag and forced method always start null. The no-argument constructor passes 255 with a null cast to `OtpType`. Elsewhere, `OtpState` is moving to an `OtpRequest` in `otpProcessor` and an `OtpMethod` in `otpConfig`. `OtpPresenter` is moving to `OtpCallback` and `executeWithCallback`. As a result, this class is the piece still tied to the old type.

I plan to change only the declared type, of the field, the constructor parameter and the local `type`, to `OtpRequest`. I will keep the name `otpType` so callers reading the field and the equality and hash code over all eight fields keep working without renames. A rename would spread the change further for no gain. I also have to update the explicit null cast in the no-argument constructor. Without it, the delegating call refers to a type that is no longer imported.

Some things still need a look. The class is `Serializable`, so `OtpRequest` must be serializable too, or saving the arguments will fail at runtime. Equality now depends on how `OtpRequest` defines `equals` and `hashCode`. Every caller that builds `OtpArguments` with an `OtpType` has to pass a request instead. Tests should check three things: the no-argument form gives a null request, false flags and SMS; bit 1 discards a passed request while bit 0x10 alone keeps it; and a serialize round trip keeps the request.